The table job tests check hand totals and balances with a loose "is this shown" check. A short number like "11" or "18" can probably also pass because it appears inside some other text, such as a balance. The assertions for hand values and the new balance should require an exact text element, so that a wrong total or a stale balance makes the test fail.

The split-hand test asserts the first hand's 18 and the second hand's 11 with Ui.shows. It waits for the next round with Ui.command("DEAL") non-null and Ui.shows("1090"). I read Ui.shows as probably matching text loosely, perhaps as a substring or across more than the plain text elements. If so, a two-digit total is a weak signal: "18" or "11" could be satisfied by another string on screen, and the assertion would not prove the hand's value. Ui.texts() is already used as the failure message, and checking Ui.texts().contains(...) demands an element exactly equal to the value. That is the precise check I want.

I keep Ui.shows for prose like "Play for the second hand", where loose matching is harmless and intended. I only switch the numeric checks: the 18 after the first hit, the 11 after the second hit, and 1090 in the final await, which still also requires DEAL. The same pattern appears in the double, round and table-error tests, with totals like "4/14", "8/18", "13", "20" and balances such as "1110" and "1120". Those need the same change. Exact matching does assume each total is rendered as its own text element. If a test then fails, that is a display question to look at, not a reason to loosen the check.